The loyalty-number checkout fragment refers to types called LithoComponentContext and LithoComponent. The Litho library does not provide these names. It provides ComponentContext and Component in com.facebook.litho. As a result the fragment does not compile against the real library, and it also differs from the other checkout screens that are being moved over the same way. The fragment should declare its component context and component-scope variables with the library's own types, so that it builds and keeps behaving as it does now.

Right now LoyaltyProgramFragment keeps a public componentContext field typed as LithoComponentContext. In onViewCreated it constructs that type from getContext(). Later it reads context.componentScope into a LithoComponent, and when the scope is non-null it casts the new LoyaltyProgramComponent to LithoComponent so it can copy scope.globalKey into ownerKey. None of those type names exist in Litho, and nothing in the fragment's imports points them anywhere. The fix is to use com.facebook.litho.ComponentContext and com.facebook.litho.Component and add the two imports. Everything the fragment touches on these objects should stay the same: androidContext, componentScope, globalKey and ownerKey.

I could have added local aliases or wrapper classes with the old names so the fragment body stayed untouched. I'm not doing that because the sibling screens, such as SeatmapFragment, the media preview dialog and the payments controller, are switching directly to the library types. One consistent style is easier to maintain. The member names this fragment uses, componentScope and ownerKey, already match what SeatmapFragment uses after its change, so I'm leaving them alone. The scope check must stay in place, because at the top level componentScope is null and ownerKey should remain unset.

The componentContext field is public, so any other code that reads it as the old type would need updating too. That still needs a look. At minimum the test is that the fragment compiles. Beyond that, a test should confirm that the component gets its owner key from the scope when one exists and has none when the scope is null.